Forms in the UI toolkit need more from their skin than it currently gives. A form cannot keep space around its content: the skin table has no padding setting that is honoured. There is also no way to ask which kind of background a skin draws (plain colour, gradient or image) or to get a drawable for a form's title bar. Without these, form layouts cannot be skinned consistently from script.

Today ViewStyle reads colours, font family and style, underline, background image and gradient data from a skin's LuaTable. The copy constructor carries those values over to a new style. There is no padding field, so a "padding" key in a skin is ignored. Callers also have no way to tell what kind of background the style draws, and the only drawable entry points are createDrawable() and createDrawable(boolean). I want to read "padding" through the existing number(value(skin, ...)) helper. It should be stored in dp and converted with toPixels when asked for, like the other dimensions. The copy constructor has to copy it too, or derived styles quietly lose the padding. A missing key should come out as zero padding, but I still need to check how number() handles null.

For the background kind I'll return 2 when a backgroundImage is set, so the image wins over everything else. Otherwise I'll return 1 when gradientColors has more than one entry, since a single colour is not really a gradient, and 0 in every other case. For the title bar I'll add a separate getTitleBackgroundDrawable. For now it returns createDrawable(true), the same as createDrawable(), but callers get their own name and the title look can change later without touching them. The form layout code, which probably uses these together with header and footer rows, still needs wiring up elsewhere. Tests should cover: padding in dp converted to pixels, padding kept when a style is copied, image taking priority over gradient, and a one-colour gradient reported as 0.